The record database implementation, which backs the recorder client's URL/file records, is written against types and calls with unclear short names (`o1.b_2`, `o1.c_2`, `n1.d_2`, `m1.a_2`, `J`, `j0`) instead of the public Room and AndroidX SQLite API. The related query classes and the provider's destructive-migration callback have the same problem. This makes the code hard to read and fragile to build against the real libraries.

It should use the standard open-helper, database, table-info, utility and migration types. Behaviour must not change: the same schema, version 3, identity hash, validation and clear-all semantics.

Right now `createOpenHelper` returns an `o1.c_2`. Each delegate hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes an `o1.b_2`, and `createAllTables` and `dropAllTables` run SQL through a method called `J`. Schema validation builds `n1.d_2` objects from `n1.d_2.a_2` column descriptors and reads the live table with `n1.d_2.a`. Pre-migration calls `n1.c_2.a`. `clearAllTables` gets its handle from `openHelper.j0()`, and `getAutoMigrations` returns `m1.a_2`. From context, these are the support database, the open helper, table info, the FTS-trigger drop and the migration type. The names say none of that, so any reader or compiler working against the real Room artifacts has nothing to anchor on.

My plan is to swap each one for its real counterpart: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `writableDatabase` and `Migration`. The config builder becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name`, `callback` and `build`, and the helper comes from `config.sqliteOpenHelperFactory.create`. I will keep the scope tight and leave `h0_2`, `h_2`, `RoomDatabase.b_2`, `e0_2` and `androidx.room.n_2` alone for now. Renaming everything at once would make review much harder. It does mean I still need to check that `config.context`, `config.name` and `config.sqliteOpenHelperFactory` actually resolve on `h_2` where the old code used `a`, `b` and `c`.

The one spot where meaning can slip is the column descriptor. The old constructor takes primary-key position first, then name, type, default, not-null and created-from. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every argument carefully. `url` keeps primary-key position 1 and every other column keeps 0. All nine stay not-null with a null default and created-from 1. If I transpose anything, validation fails on existing installs. The error message would list both shapes, but users would still hit a broken open or a destructive fallback.

Everything else has to stay byte-for-byte the same. That covers the CREATE TABLE text, the room_master_table insert with hash `4824532f49b6be659dcdcc33eef29a4e`, the legacy hash passed alongside it, and the version 3 in the delegate. It also covers the callback loops in `dropAllTables` and `onCreate`, and the ordering in `onOpen`, where `mDatabase` is set and the invalidation tracker initialised before callbacks run. In `clearAllTables`, VACUUM still runs after `endTransaction` and only when the `e0_2.b` checkpoint call returns false. I only change how the handle is obtained and how SQL is executed.

Some code outside this class depends on these types. `RoomRecorderProvider.RecordDatabaseCallback.onDestructiveMigration` overrides with the old parameter type, so it needs to take `SupportSQLiteDatabase`. Otherwise it stops matching the base signature. `RecordListQuery` and `RecordCountQuery` call `n1.c_2.b` and `n1.b_2.a` for querying and column lookup, so they move to the cursor helpers. The generation database impl has the same pattern and should get the same treatment so the two stay consistent.

A test should create a fresh database and confirm that `onValidateSchema` reports a match. That pins the column reordering. It should also open a database already at version 3 and check that no destructive migration callback fires, which pins the hash and version. Finally it should insert rows, run the list and count queries, and call `clearAllTables` to confirm the table ends up empty.